In the team dynamic view holder, the branch that hides the single image and switches to a three-column grid uses a layout params local with a stray numeric suffix, `linearLayoutParams1`. Give it a plain name so the layout code reads clearly, with identical behaviour.

In `TeamDynamicHolder`, when `drawableSize` is neither 2 nor 4 (and the earlier branch does not apply), the code hides `iv_dynamic_image`. It then gives `rl_dynamic_image` new `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, calls `initGridRecyclerView(3)` and shows `rlv_dynamic_image`. The local holding those params is called `linearLayoutParams1`. There is no second variable in that block to tell it apart from, so the suffix only adds noise. The same cleanup is happening in other holders, where names like `layoutParams1`, `layoutParams2` and `ll1` become descriptive ones.

I'll rename the local to `linearLayoutParams`. The variable is scoped to this else-if block, so the simple name is unambiguous and probably does not clash with anything around it. A more elaborate name isn't needed here. Its type, constructor arguments and the `setLayoutParams` call stay the same. Nothing outside the block changes, and no test is needed beyond confirming that it compiles and the grid layout looks the same.